In the playlist manager's load handling, the local holding the maximum playlist age is named as if it were seconds. The value is really milliseconds, read from the MAX_AGE_MILLISECS extra with a one-day default of 86400000. Rename it to match its unit so no one misreads or misuses it.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS into a local called maxAgeSecs and passes that to loadPlaylist. The name is wrong. The extra's name, the 86400000L default (one day in milliseconds) and the nearby comment all say milliseconds. A later reader could take the variable to mean seconds and scale it by 1000, or compare it against a seconds value. No behaviour is broken today. This is purely about making the name honest about its unit.

I'll rename it to maxAgeMillisecs, which matches the extra's suffix and the parameter name used in the related playlist manager. Both the declaration and the loadPlaylist call need the new name. No other logic changes. The default, the null-or-empty filename check and the cancellation check all stay as they are. Because behaviour is unchanged, existing tests should pass as they are. A useful one would pin down that an intent without the extra still rejects a playlist saved more than one day ago.